In the picker, the premium-gate interstitial and the alternative interstitial ad have no frequency control that can be set remotely. We want each ad to have a cloud-configurable cap: on/off, a daily limit, a number of saves between shows, and a number of triggers before the first show. We also want a setting that decides which ad goes first when both caps are on. Without this, ad pressure cannot be tuned without shipping a new build.

ProStatus already reads ad settings from the AD cloud config through num(AD, key, default), for example native_ad_switch and save_dialog_ad. The picker ads, though, have no cap settings at all. So I am adding accessors in the same style rather than a separate config object. That keeps every cloud ad switch in one place and keeps the defaults next to their keys. For each of the two ads I add an enable flag that defaults to off (0, and only an exact 1 means on), a daily limit defaulting to 3, an interval defaulting to 2, and a trigger count defaulting to 1. The alternative ad uses the same defaults under its own selector_alt_ad_* keys. A gate mode setting, defaulting to 1, picks the order: 1 means the interstitial goes first, 2 means the premium gate goes first, and any other value shows neither.

The picker code that does the counting, including persisting the per-day count and resetting it when the date changes, still has to be written elsewhere, and it has to read these getters. A daily limit of 0 must mean no limit. Tests should pin down the defaults when the keys are missing, that 0 means unlimited, that an enable value other than 1 means off, and the three-way gate mode behaviour.